Nothing checks what happens when a teacher schedules a live class that starts just after midnight. Hour 0 is where 12-hour and 24-hour handling can quietly disagree, so a 12:30 AM session could be saved under the wrong hour without anyone noticing. I want a regression test that schedules such a session and confirms both the displayed time range and the stored date-time keep the correct hour.

The existing tests in LiveClassesTest drive LiveClassesRegister through the live-classes menu reached with livemenu. They log in as a teacher, pick a subject from ListView2, fill the entry dialog and read the saved rows back from the backend. None of them uses a start time in the midnight hour. That hour is the risky one. The dialog collects times with a picker and stores them twice: as a 12-hour display string in "time" and as a 24-hour value in "mydatetime". Hour 0 has to become 12 in the first and stay 0 in the second. An off-by-twelve or a leftover "0" in the label is the usual way this breaks. This change touches only the test file, so I am pinning down whatever the register produces today rather than changing it.

The test follows the existing flow. It uses pickTime on edititext64 for 0:30 and on edititext644 for 1:00, gives the session a distinctive agenda link, and waits until a livesessions row with that link appears. It then asserts exact strings: "12:30AM - 1:00 AM" for time and day(0) plus " 0:30" for mydatetime. The exact-string comparison also fixes the label's current spacing, so any change to the format would show up here first.